The database accessor for watchlist coins is named `getTokenDao`. That name suggests a generic token store, not the watchlist search data it actually serves. Rename the accessor to `getWatchlistSearchDao` so callers reading the database API can tell what it returns.

Right now AppRoomDatabase_Impl keeps a volatile field `_tokenDao` of type WatchlistCoin.WatchlistCoinDao. It exposes that field through `getTokenDao()`, which lazily builds a WatchlistCoinDaoImpl under `synchronized(this)` with a double null check and returns the cached instance afterward. The behavior is fine. The problem is the name: "token" does not match the WatchlistCoin type it hands out. Since the override must match the abstract method in AppRoomDatabase, the base class declaration has to be renamed too, and every call site of getTokenDao probably needs updating.

I'm renaming the field and the method to the watchlist-search name. The lazy, once-only creation and the double-checked locking stay exactly as they are, because only identifiers move. Keeping an old alias method would preserve the confusing name, so I'm not adding one. If it compiles, all callers are migrated. A test should check that two calls to getWatchlistSearchDao return the same non-null instance.